Robolectric screen tests in different modules each carry their own copy of the wait-until-condition and next-started-activity helpers. These come from step classes such as OlderSteps in one module and Screens in another. The duplication means fixes or timing changes have to be made in several places. The tests should share a single polling and next-activity helper from the common testing package.

Right now ExamCalendarTest statically imports await from OlderSteps and polls until the exam calendar's RecyclerView has an adapter with four items, three exams plus the guide footer. The vip tests in the other module do the same with Screens.await, and the feeds and free-learning tests also use OlderSteps.next to pick up started activities. The same waiting logic lives in more than one step class. I want it in one place next to AppTestRunner and StandInServer in com.zalvarix.comes.testing, because every module's tests already depend on that package.

I am putting it in a small Await class with until and next methods rather than promoting one of the existing step classes. OlderSteps and Screens are tied to their own modules, and layOut, text and row stay where they are. In this test only the wait call changes. The lambda condition and the four-item count stay exactly the same, so the ordering assertion still runs against a fully loaded list. The old await and next in the step classes probably need removing once no test uses them, and the feeds, free-learning and vip tests that used them already call Await.until and Await.next instead.